The profile form tests are hard to read. Every time one waits for a history section to show up on the fake server, it has to wrap the check in a try/catch, because the helper that collects saved records declares a checked exception. The same boilerplate appears around the antenatal, social history and birth/new-born history saves. I want these waits to be one-line conditions, with the same assertions as now. Separately, the milestone tests carry their own copy of the phone-gallery content provider, which the lab report tests already define. One copy is enough.

Right now `saved(section)` fetches the "histories" list from `Session.server()` and walks it with `getJSONObject(i)`, `getString("section")` and `get(i)`. Those calls throw the checked `JSONException`, so the helper declares `throws Exception`. The lambda passed to `Server.until` probably cannot throw a checked exception, so each call site swallows the exception and returns false. The code is correct, but three waits take seven lines each to say "until this section has a record".

The fix is to make the helper itself free of checked exceptions. I switch the loop to `optJSONObject`, `optString` and `opt`, and drop the `throws` clause. Then each wait becomes `Server.until(() -> saved("antenatal").length() > 0)` and the same for the others. The behaviour is nearly the same. Before, a record without a "section" key threw, and the wait counted that as false. Now `optString` returns an empty string, which matches no requested section, so that record is skipped. For the wait this differs only in that one malformed entry no longer makes every check false, and it is kinder for the later direct calls, which no longer need to stop on one malformed entry. One edge remains: `optJSONObject` returns null for a non-object entry, and that would fail with a null pointer exception. The histories list should only hold objects, so I accept this. I still need to confirm that `Session.server().list` declares no checked exception, or the helper won't compile without `throws`. The test methods keep their own `throws`, because they still use `getJSONObject(0)` and `getString` for the assertions.

In the milestone tests I delete the duplicate `Gallery` provider and its now-unused imports. They use `LabReportsTest.Gallery` instead, so its `picture` field must become public. The tests should pin down the same things as before: each form's save reaches the server, and the stored fields hold the expected values.